Batch downloads can stall or lie about how they ended. If any task in a run fails, the run never reports that it is over, because it only counts successes. Tasks added after the current run has already finished are queued but never start. A non-1x MP4 whose speed conversion throws or cannot initialise is still reported as completed, even though no usable file exists. The run should report its end once every task has ended, either way. Failures that are not reported individually should still appear in the accumulated error summary. Late additions should resume downloading, and failed conversions should count as errors.

Right now, each task that completes goes through the completed path. That path bumps `downloadPercentCal` and then compares `getTsFinishedCount()` against `taskList.size()` to decide whether the whole run is over. A failed task never counts as finished, so one failure means that equality never holds and the run-level end callback never fires. The error paths in the three download listeners call `listenerError` only inside a guarded branch. When that guard fails, they do nothing except move on with `toDownloadNext()`, so those failures leave no trace in `errorMsgAll` or `hasError`.

To fix the end-of-run condition, I switch the check from the finished count to the ended count, `getTsRetCount()`, which I expect counts both successes and failures. I need to confirm in the percent calculator that the error path really increments it. If it only counts successes, the change does nothing. The comment changes accordingly: the branch now means every task has ended, not that the whole video downloaded. Whatever runs in that branch then has to cope with `hasError` being set, and it probably already reads it.

For failures outside the guarded branch, I add a small helper next to the existing error-recording method. It appends the trace id from the task's `RecordBean` tag and the throwable's message to `errorMsgAll`, and sets `hasError`. I call it from the `else` of each of the three error handlers. I keep it separate from `listenerError` because those cases deliberately skip the listener, so I don't want to change which callbacks fire, only what the summary contains. It returns early on a null task, since `getAddxDownloadTask(task)` may return null. It casts the tag without a check, the same way the surrounding code already assumes a `RecordBean` tag. A null message just appends "null", which is acceptable.

The add-tasks method only calls `start()` when the list was empty before the call. If the previous chain has already drained, nothing reaches the new entries. I keep `start()` for the empty case, because it also resets state such as the started flag. In the other case, if the ended count is at least the previous `size`, the chain is idle, so I call `toDownloadNext()` to pick up the new tasks without resetting the run. I use `>=` rather than `==` to stay tolerant if counts ever drift. If the chain is still running, I leave it alone so it reaches the new tasks itself.

For the non-1x MP4 conversion, the background thread currently swallows the exception and always posts `singleTaskCompleted`. I capture the exception, and I also treat a zero handle from `initMp4ConverterWithSpeedRatio` as a failure with its own message. The `finally` still stops the converter and deletes the `.tmp` input either way. I then post either `error(task, ...)` or `singleTaskCompleted` on the main handler. That way a failed conversion goes through the same error accounting as a network failure and still counts toward the ended total.

Tests should cover these cases. A run where one task fails must still reach the end branch with `hasError` set. A failure on the non-listener branch must show up in `errorMsgAll` with its trace id. Adding tasks after a run has fully ended must start downloading them. Adding tasks mid-run must not start a second chain. A conversion that throws or returns a 0 handle must report an error, not completion, and the `.tmp` file must be gone in both outcomes.